The callback type for "remove a font" in the editor screen is called EmojiSelectionHandler. RailState uses the same type for two jobs: removing a font (field z) and handling a tap on the image in tap-to-add mode (field a). The name describes neither job, so anyone reading the compose content classes that pass onRemoveFont along assumes it deals with emoji selection. The type should have a name that says what it really does in both places, with no change in behaviour.

Today RailState keeps two callbacks of type EmojiSelectionHandler. Field a runs when the image is tapped in tap-to-add mode, and field z removes a font. ComposeComponents reads actions.z into a local named onRemoveFont. It then passes that value through EditableList and EditSection, and on into the lambda holder classes. These include EditableListContent, EditableListOrSectionRestart, AnimatedModeItem and MosaicModeContent. Each one stores onRemoveFont as a final field and takes it as a constructor parameter. The type name says "emoji selection" while the values hold font removal or tap-to-add logic. That mismatch is the whole problem here; no behaviour is wrong.

I am renaming the type to RemoveFontOrAddAtTap, which names both real uses. I could instead split it into two separate types, one per role. That would mean deciding which behaviour lives where and touching how the handler dispatches, which goes beyond a rename. Keeping one type with an honest name is the smaller step. I also keep the field and parameter names (onRemoveFont, a, z) and the parameter order the same, so no call site reorders its arguments.

What else has to change: every import of app.edit.EmojiSelectionHandler, every field and parameter declaration, the RailState constructor, and the class file itself, including any switch on its internal role. I still need to search for other references, such as places that construct the type. A test should confirm that tapping in tap-to-add mode still adds at the tap point, and that removing a font still removes the selected entry.